When a section's update completes without any item list, the completion handler in Section$UpdateObserver fails instead of finishing normally. A completion with no items should leave the section's current items alone and still apply the rest of the update, such as the strategy.

On completion, the observer logs the abbrev/full counts and then loops over newItems to collect the ones the section doesn't already hold. It records those as new items, moves the current items into pending, replaces the items with newItems, sets fillingGap from more, and notifies ItemsChanged. Nothing checks whether newItems exists. If the update produced no list at all, the loop throws before the meta.strategy handling below is reached. If it somehow got past the loop, setItems(null) would wipe the section anyway.

I'll wrap the whole item-replacement block in a null check on newItems. That way a null completion touches no items, pending items, fillingGap or observers, but the strategy update still runs. An empty list is a different case: it still goes through the normal path and replaces the items, which I leave as is. A test should complete with null items and check three things: no exception, the prior items are unchanged, and meta.strategy is still applied. Callers that pass null are worth a look to confirm this is the intended meaning.